The helper in the gwrite applet that counts the days between the start and end calendars is called step2. The comment above it says it counts the days from cal1 to cal2, but the name does not. Every reader of paint has to look it up to see that it sets the x position of rain bars, temperature lines and graph points, and the chart width per day. Please give it a name that says it returns a day count. The charts must draw exactly as they do now, and the existing tests must keep passing.

Right now step2 is what turns calendar dates into chart columns. paint calls it once to size a day, as xx=(d.width-45)/cpos. It then calls it again for each rain bar, each kaion temperature segment and each guraf series point, to find how far cal2 lies from cal1. The only hint of its purpose is the Japanese comment above it. At the call sites, cpos=step2(cal1,cal2) reads like some second stepping stage, not a day difference. I am renaming the method to daycount, which matches the comment and makes xx*cpos plainly read as days times pixels per day.

This is a rename only. I am keeping the signature, the return type and the body. A larger tidy-up could fold the repeated cal2.set year/month/date blocks into one helper that takes a date, but that mixes in behaviour risk I don't want here. I also notice that the body reads the cal1 and cal2 fields and not its c1 and c2 parameters. That probably deserves its own look, because every current caller passes exactly those fields, so renaming changes nothing about it. The method has package visibility, and gwriteTest calls it directly. Those references have to change in the same step or the test class will not compile. I should also search the rest of the project for any other step2 uses.

For testing, the existing cases already pin the behaviour once they use the new name. One derives xx from (w-45)/a.daycount(a.cal1,a.cal2). The year-crossing case, with suii running from 1230 to 102, expects cal1 in 2025, cal2 in 2026 and a day count of 3. That boundary is the one most likely to reveal a mistake, so keeping that assertion is the key check that the rename left the result unchanged.